Several GL drawing classes each carry their own private copy of the same small helper. It turns a float array into a direct, native-ordered buffer rewound to the start. The sticker overlay, the text note filter and the renderer all repeat it, and one copy goes by a different name. These copies can drift apart, and each new drawing class tends to add another. I want one shared definition that every filter and the renderer use. Vertex and texture coordinate buffers must come out exactly as they do today, so nothing changes on screen.

Right now MultiStickers builds its sticker quads, the shared texture coordinates and the cached close-icon coordinates through a private static createCoordsFloatBuffer. It allocates coords.length * 4 bytes directly, sets native byte order, views that as a FloatBuffer, puts the values and sets position 0. TextNote and GLRenderer each have a private floatBuffer that does the same thing in a chained put(...).position(0) form. The three are equivalent, so the duplication is the only issue: three copies of the same allocation code, plus the ByteBuffer and ByteOrder imports in MultiStickers and TextNote that exist only to support them.

I'll put a single public static floatBuffer on SimplePictureFilter, the base of the GL filters, which already handles the program and quad drawing. MultiStickers and TextNote both extend FocusableEnhance, which I expect sits on SimplePictureFilter, so they can call floatBuffer unqualified once their private copies are gone. I should still check that inheritance chain before relying on it. GLRenderer is not a filter, so it calls SimplePictureFilter.floatBuffer explicitly and needs that import. I could have made a separate utility class, but the filter base is already the shared home for GL drawing code and needs no new file. After the move, the java.nio.ByteBuffer and ByteOrder imports can go from MultiStickers and TextNote, and FloatBuffer can go from GLRenderer. GLRenderer keeps ByteBuffer and ByteOrder because it probably still uses them elsewhere.

The behaviour has to stay identical. The buffer must be direct, because glVertexAttribPointer needs direct buffers. It must be in native order and start at position 0, or GL reads from the wrong place. The capacity must match the array length. A test should pass in a few arrays, including an empty one, and check isDirect, the byte order, position 0, the limit equal to the length, and that each element round-trips.